Every controller that reads or writes a DTA parameter has to downcast the value returned by getDtaParamInPool() to the concrete pool type, such as the single-string, int-list or string-list variant. This is noisy, and a wrong cast only shows up at runtime. The accessors on the DTA params container should yield the right pool type directly, so callers need no casts and mismatches are caught by the compiler.

Right now Rs232Controller reads the UART test message by casting memory.getDtaParams().getUartTestMsg().getDtaParamInPool() to DtaParam.DtaParamInPoolSingleString. It then calls getStringData, and on save it calls setStringData through the same cast. The same pattern shows up in the output, message, phone and SMS/GSM authorization controllers with the int, string-list and clip-action variants. The root cause is probably that getDtaParamInPool() returns the base pool type. Each call site therefore has to assert a type that the container already knows when it declares the parameter. I want the parameter objects typed by their pool kind, probably through a generic parameter on the param wrapper, so getUartTestMsg() carries its string pool type through.

Once that is in place, this controller drops the casts and its now-unused DtaParam import, and its logic stays the same. The blank-message check and the save path keep working as before. The other controllers need the same cleanup. I also need to check that each container getter declares the pool type that was cast before, because a wrong declaration would now break compilation. A test should pin down that loading and then saving the UART test message round-trips the string unchanged.